When a player unlocks an evolution node on a tool and then reopens the evolution screen, the screen does not know which nodes that item already has unlocked. The open-evolution payload should report each item's unlocked nodes, so the screen can show progress correctly after reopening.

EvolutionCatalog builds a JSON object for each item sent with the open-evolution payload. Today that object carries xp, xp_progress, unspent_points and amount, but nothing about which nodes are already unlocked. Because unlock state lives on the stack through EvolutionUnlockStorage, the client can only learn it if the server serializes it. I will add an "unlocked" JSON array filled from EvolutionUnlockStorage.unlockedNodes(stack). An item with no unlocks then sends an empty array rather than omitting the key. The client side probably needs a look to read the new field.

The test should pin the whole round trip. The player joins holding a diamond pickaxe, gets levels through /trupe addnivel 5 and unlocks evolution_fortune:1. Then the player reopens the screen, and the test checks that the printed payload contains "unlocked":["evolution_fortune:1"]. It should look only at output printed after the unlock, so an earlier payload cannot match.